The view holder that DiscountAdapter uses to show Discount2 items in the discount list has a misleading name, FoodTrayViewHolder2. That name suggests it belongs to the food tray screen. Readers of the adapter or the holder are easily misled about what it displays. The holder should have a name that says it renders discounts. Behaviour must stay unchanged.

DiscountAdapter is typed on FoodTrayViewHolder2. onCreateViewHolder inflates R.layout.item_discount and passes the holder the view, the current items.size, and the callback. onBindViewHolder calls holder.bind with a Discount2. Nothing about the holder relates to the food tray. The "2" suffix gives no clue to its purpose, so the name is just wrong for what the class does. I am renaming the class to DiscountViewHolder and moving it. That means updating the import, the generic type argument on RecyclerView.Adapter, and both override signatures here. The constructor parameters stay as they are: view, lastPosition, callback.

This is a pure rename, so the existing comment about the count being captured at creation still applies and stays. I am not changing that behaviour here. Other references to FoodTrayViewHolder2 elsewhere in the project still need a search, because a missed one breaks compilation. Since behaviour is untouched, the build is the main check. Beyond that, a quick look that discount items still bind and fire the callback is enough.